The merchant list screen misbehaves in a few situations. If a network response arrives after the user has left the fragment, the callbacks still touch views that no longer exist, which can crash the app. When loading the next page fails, the whole list is replaced by the error/no-data state instead of just reporting the failure. When the next page comes back empty, parsing breaks. Re-running the top view setup also stacks duplicate headers. The screen should stay stable and keep already-loaded content in all of these cases.

Both network callbacks, and `dataLoadErr`, assume the fragment's views are still alive. If the request finishes after the view is torn down, `listView` is null and the code goes on to parse and touch widgets, and to dismiss `progressDialog`. I'll use `listView == null` as the marker that the view is gone and return early at the top of each success handler and of the load-more failure handler, and in `dataLoadErr` itself. `initTopView` inflates a fresh `CircletopView` every time it runs, and that header probably gets added to `lv` again, so I'll remove the previous header from `lv` before replacing it.

The load-more path needs different failure handling from the first load. Right now its `onFailure` calls `dataLoadErr`, which shows `tvNoData` with the load-error text, so a failed page two hides a list that is already valid. I'll decrement `page` so the next pull-up asks for the same page again, and show a toast with `tv_load_err`, leaving the list in place. In its `onSuccess`, the body goes straight into `JSON.parseObject` as `CircleEntityOne`, and then `entity.getDatas()` is called. A blank body or "[]" either fails to parse or yields null. I'll mirror the first-load guard for blank and "[]" bodies, and when there is no entity, toast the last-page string and return without touching `listpage`. I'm not decrementing `page` in that branch. It is worth checking whether that leaves the counter one ahead if the user keeps pulling.

Tests should cover these cases:
- a callback firing after the view is destroyed does nothing;
- a failed page-two request keeps the list visible and retries the same page;
- an empty or "[]" page-two response shows the last-page toast without crashing;
- calling `initTopView` twice leaves only one header.